The toaster-row view holders name their fields in Hungarian style: mTvTitle, mTvSubtitle, mIvCover, mBtnLayout, and in the playlist holder also mTvSubtitle1, mFlColaj, mIvCollaj1–4 and mBtnPlus. The prefixes encode the widget type and some names are unclear, such as "Colaj" and a "Btn" prefix on a layout. The holders should instead use plain names that say what each view is for, and every adapter that binds these rows should use the same names. Behaviour must not change. This makes the binding code easier to read and maintain.

In this adapter, onBindViewHolder clears the title and subtitle text and casts the item to a Podcast. It tags the row layout with that podcast, and the tag is null when the item is null. It then fills in the name and user name and loads the cover through ImageUtility.loadUrlCentered. onCreateViewHolder attaches clickListener to the same row layout. Every access goes through holder fields named mTvTitle, mTvSubtitle, mIvCover and mBtnLayout. The holder class's field names are what needs to change, and this adapter reads them directly, so its references have to change too.

I'm choosing role-based names (titleText, subtitleText, coverImage, containerLayout) and using them the same way across the podcast, podcast-item, playlist and music-station holders. I'm not adding accessor methods or a shared base holder, because that would be a structural change beyond a rename. The playlist holder also gets subtitleText in place of mTvSubtitle1, gridLayout for the collage frame, cover1–4 for the collage images, and iconImage for the plus button. This is purely a rename, so no logic, null handling or tag content changes. This adapter still tags the Podcast object, and tags it before the null check. The podcast-item adapter still tags by position.

The holder classes and any click listeners or other code that touch these fields need updating in the same change, otherwise the build breaks. I'll search the project for the old names to find them. A full build is the main check. A useful test would bind a podcast and a null item to this adapter and confirm that the title, subtitle and tag on containerLayout come out as before.